Three small problems show up in the picture-story editor. When the user comes back from the editor opened with request code 256, only the thumbnail strip updates, and the rest of the editor can stay stale. A background image-replacement job keeps running after the activity is torn down. In stories with three or fewer shots, selecting a thumbnail does not update the menu state or the remembered position. All three should behave consistently.

Today, `onActivityResult` for request 256 only calls `thumbAdapter.notifyDataSetChanged()`. Request 260 already calls `refreshEditor()`, so the natural fix is for 256 to use the same full refresh and resync the pager and everything else, not just the thumbnails. The replace flow starts `new ReplaceImagesTask().execute(images)` and never keeps a reference to it. The teardown method only cancels `imageTask`, so a replace job can finish against a dead activity. I'll store it in a `replaceTask` field next to `imageTask` and cancel it in the same place, following the existing pattern rather than inventing a new lifecycle mechanism. I'll also check that the task's completion code respects cancellation the way `AddImagesTask` presumably does.

The thumbnail-scroll method has an early return when `shots.size() <= 3`, or when position is 1 and `index2 == 3`. That return skips the bookkeeping the full path probably does. I'll call `setMenuEnabled(position)` and set `lastPosition = position` before returning, so small stories get the right menu state and later moves compute from the correct previous position. A test should cover three cases. With two or three shots, selecting each thumbnail should toggle the menu and update `lastPosition`. Returning with result 256 should refresh the pager as well as the thumbnails. Destroying the activity while a replace is in flight should cancel it without a crash.